When an original bill is saved with a red-reversal reason, the blue invoice it references is looked up only within the current user's session org. If the bill belongs to another org, the wrong invoice is found or none at all. The lookup should use the bill's own org.

Right now the save plugin builds a QFilter on "invoiceno" equal to blueInvoiceNo. It then narrows the filter with "orgid" taken from RequestContext.get().getOrgId(). The queryOne on sim_vatinvoice then reads remainredamount and canredtaxamount. The existing comment already admits the problem: a blue invoice with the same number in a different org is not found, so the check passes. The org that matters is the one the original bill belongs to, not whoever is logged in. That can differ, for example when saving on behalf of another org or in batch or background runs.

I'll read the org from originBillDynamicObject.get("orgid"). I'll convert it with DynamicObjectUtil.getDynamicObjectLongValue, which is already available here, so it works whether the field holds a reference object or a raw id. After that, RequestContext is no longer used, so its import goes. I still need to check what happens if the bill's orgid is empty. Tests should cover two cases. First, a bill whose org differs from the session org finds its own org's invoice. Second, an invoice number that exists only in another org falls into the null-invoice branch.